Nullability in this codebase is declared with a project-local `@NeverNull` annotation on fields, parameters and return values. Tools that understand the standard Android nullability annotation don't recognise it. The chat knowledge search result class (`ChatKnowledgeSearchItem`) and many other classes should express "never null" with `android.annotation.NonNull`. That way lint, the IDE and callers interoperating from Kotlin see the same contract. The `@MaybeNull` markings stay as they are. No behaviour should change: field values, constructor, accessors, `copy`, and `toString` output all stay the same.

`ChatKnowledgeSearchItem` is a plain data holder with four strings. `notebookTitle` and `sourceId` are marked `@MaybeNull`. `sourceTitle` and `snippet` are marked `@NeverNull`, and so are the static `Companion` and the return of `toString`. That marking repeats on the setters, the constructor, the getters, `component3`/`component4`, and the `copy` parameters and return value. The annotation is purely declarative. Nothing in the class checks it, so it only matters to whoever reads it.

The need is consistency with the standard Android annotation. `@NeverNull` is a local invention, so static analysis and the IDE probably treat these members as having unknown nullability. The same swap is happening across the project: the pay-wall contract, `TokenProvider`, `CpuArchUtils`, `EventDelayController`, the log upload helper, `AutomaticDiagnostics`, `NewConvUtils`, `DisplayedFactTracker` and `InstantConverter`. Each of them moves from `@NeverNull` to `android.annotation.NonNull`, so this class should follow the same pattern.

I could add `android.annotation.NonNull` alongside `@NeverNull`, or retarget `@NeverNull` itself. Doubling the annotations adds noise. Retargeting the local annotation wouldn't give tools the recognised type. So I'll import `android.annotation.NonNull` and replace every `@NeverNull` one-for-one. That covers the fields, setter parameters, the constructor and `copy` parameters for `sourceTitle` and `snippet`, the getters and component functions, the `copy` return value, `toString`, and the `Companion` field.

In this file the class already lives in the package that `@NeverNull` appears to come from, so it needed no import before. Now it needs an explicit import of `android.annotation.NonNull`. The unqualified `@NonNull()` usages must resolve to that type rather than to some same-named local type; that still needs a look. I'll leave `@MaybeNull` untouched on `notebookTitle` and `sourceId`, since those really are nullable. The method bodies, the `BuilderStringSuffix.finish` call in `toString`, and the constructor assignments stay exactly as they are.

Beyond the listed files, other files still using `@NeverNull` need the same swap. Whether the local `@NeverNull` can then be deleted depends on whether anything still references it, which I'd check. There's no runtime behaviour to test here. The useful check is that the project compiles and that lint or nullness tooling now reports `getSourceTitle`, `getSnippet` and the `copy` parameters as non-null. A simple round-trip test would also help: construct, `copy`, and compare `toString` output. It should pin down that the data class behaves identically.